When the add-friend popup closes by any path other than the explicit release method, such as the back key or a touch outside it, the floating letter overlay window that shows the current index letter stays attached to the window manager. It leaks, and it can also linger on screen or raise a leaked-window error when the activity goes away. The overlay should be torn down whenever the popup is dismissed, however that happens, and a later explicit release should not fail.

In the constructor, overlayText is added to the WindowManager as a separate TYPE_APPLICATION window that is neither focusable nor touchable. The only teardown is in dismissAndRelease, and the comment at the addView call in the constructor says it must be removed at that point. A PopupWindow is often dismissed by the framework itself, for example by the back key or an outside touch, and those paths never call dismissAndRelease. So the overlay window outlives the popup.

The fix is to register an OnDismissListener in the constructor, since every dismissal path goes through it. The listener removes overlayText from windowManager and then nulls both fields. I guard on both being non-null so the removal happens only once. dismissAndRelease probably dismisses the popup too, which would fire the listener, and then its own cleanup could run against fields that are already null. I still need to check dismissAndRelease and make sure its removeView is either null-guarded or dropped. Calling removeView twice on the same view would throw. HideOverlayTask already tolerates a null overlayText, so a pending delayed hide after dismissal stays harmless. Its comment should describe dismissal in general rather than just dismissAndRelease, and the constructor comment should be updated the same way.

A test should dismiss the popup through plain dismiss(), with no release call, and check that the overlay view is removed from the window manager. It should also check that dismissAndRelease called afterward, or on its own, completes without an exception. Finally, a HideOverlayTask that runs after dismissal should do nothing.